The audio service still declares a start action and two extras, a playlist-manager prefix and a title, that the app probably no longer sends or reads. Readers of the service's intent vocabulary are misled into thinking these are supported. The service should declare only the actions and extras that are actually used.

Right now the service defines ACTION_START next to PLAY, PAUSE and STOP. Among its extras it defines EXTRA_PLAYLIST_MANAGER_PREFIX and EXTRA_TITLE, alongside TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_LOAD_INTENT, STATE and SEEK_POSITION. As far as I can tell, starting playback and handing over a playlist now go through the play action and EXTRA_PLAYLIST_LOAD_INTENT. That would leave these three constants as dead names.

Before deleting them I still need to search the whole project for references. That covers onStartCommand branches, the playlist manager, activities, notification or widget builders, and the tests. Any branch or putExtra that still uses one of them has to go too. Otherwise the build breaks, or worse, a sender keeps setting an extra nobody reads. I considered keeping the constants as deprecated, but they are only useful inside the app. Deleting them is simpler and lets the compiler find any leftover users.

The compiler is the main check. Beyond that, the playlist tests should keep passing. They cover refreshing the list while keeping the playing track and cancelling an expansion, and their setup now shares a local station helper. That shows playback and playlist loading work without the removed names.